The downloaded playlist file's path only works if the configured file name begins with its own path separator. Without one, the file lands beside the files directory instead of inside it. The playlist should always be stored in the app's files directory, and the file should be released once it has been read.

Right now the fragment builds the playlist location by gluing `getActivity().getFilesDir()` and `AppConfig.textFileName` into a single string. The comment there admits the hidden contract: `textFileName` has to carry a leading separator, or the path comes out as something like a sibling of the files directory. It also opens a reader over that file to find the first http:// line and never closes it, so the handle stays open after every play attempt.

I'll switch to the two-argument `File(parent, child)` constructor so the separator is handled for me and the name can be a plain file name. If the constant in `AppConfig` still has a leading separator, it probably should lose it to match. Other places that concatenate `textFileName` need a look so they don't break when the separator goes away. After the scan loop I'll close the reader before checking `line`. A test should check that the created file's parent is the files directory and that its name equals `textFileName`.